The clubs test class in the mvp.clubs package still imports assertNull, android.app.Dialog and AppPreferences, which it probably no longer uses as the Robolectric tests are reorganized. The stale imports add lint noise and false dependencies. The file should import only what it uses, and its tests should behave as before.

At the top, the test file statically imports assertEquals, assertFalse, assertNull and assertTrue. It also imports android.app.Dialog next to DialogInterface, and AppPreferences alongside RealmDb and TMClubService. The other test classes around it are being reworked, and the bodies of this class probably no longer reference assertNull, Dialog or AppPreferences. Before removing each one I still need to search the whole file to confirm it is unused, because a missed reference would break compilation. Deleting the three imports is the fix. Suppressing the warnings or leaving them for later would keep a false dependency on the preferences storage in a clubs test.

DialogInterface is a different type from Dialog, and the lines that remain still import it, so it has to stay. The same goes for assertEquals, assertFalse, assertTrue, shadowOf and the other imports that remain. The check is simple: the class compiles with no unused-import warnings, and its existing tests run and pass unchanged. No new behaviour needs to be pinned down.